The QuestFull mapping no longer compiles against the current games model. The game-type lookup it calls is gone, and quest rules can now arrive as null. Quest items should build again, with a missing rule shown as empty text and no crash.

QuestFull.create builds each quest item from a Quest. It resolves the game type twice through TorsaRiaTypeCommon.fromGameTypeId, once for the stored field and once for buildImageUrl. It passes quest.questRule straight through. The games-model API has moved to a single fromGameId lookup. Other callers are switching from fromId and the index operator to fromGameId, so I use the same call in both places here rather than keep a local wrapper around the old name. The quest rule now appears to be nullable. I default it with orEmpty() instead of making the QuestFull field nullable, because that keeps every consumer unchanged and matches how textOfQuest and bonusDescription are defaulted in the repository.

Nothing else here changes. Status, type, the actual-quest check (actualQuestId == questIndex - 1) and the URL concatenation stay the same. A test should pin down that a null questRule yields an empty string. It should also confirm that the stored game type and the one used for the image URL come from the same gameTypeId lookup.